Several Android source files spell out fully qualified names inline, such as android.os.SystemClock, android.webkit.WebView, android.util.Log and java.util.List, even where a plain class name would do. This clutters the code and makes it harder to read. The goal is to tidy these references to short names without changing any behaviour, so the files read consistently.

In CloudAsrClient, three places call android.os.SystemClock.elapsedRealtime() with the full package path. One records taskStartedAt when task-started arrives. One reads the current time for the 60 s task-recycle window. One checks the standby warm-up age against WARM_AFTER_MS. All three should call SystemClock.elapsedRealtime() instead. The timing logic, comparisons and thresholds stay exactly as they are. For the short name to compile, the file needs an import of android.os.SystemClock. I still need to check whether that import already exists, and that no other SystemClock type in the file could clash.

The same cleanup covers the other files. MainActivity uses WebView and ColorDrawable, FollowMatch uses List, and SpeechRecognitionPlugin uses Log, Context, List and PermissionState. Each needs matching imports. In SpeechRecognitionPlugin, ActivityManager and ApplicationExitInfo stay fully qualified for now, so I only touch what I mean to. I am not adding wildcard imports, because explicit ones keep possible name clashes visible. This is a behaviour-neutral refactor, so a clean build and the existing tests passing are the real check. No new test is needed.